The rotor map configuration dialog opens without the band radio button matching the band array that is actually in use, so the dialog can disagree with what it is showing. Separately, reading and writing settings.ini leaves file streams open, which can leak handles and keep the file locked or unflushed. The dialog should open with the right band selected, and settings file access should release its files properly.

In the constructor, the table model is built from currentBandArray, and then initComponents creates the radio buttons. Nothing then selects the button that matches that array, so the dialog probably shows whatever default initComponents leaves. Right after initComponents, I select hfAllButton when currentBandArray is HF_BAND_ARRAY and vhfButton when it is VHF_BAND_ARRAY. It has to come after initComponents because the buttons do not exist before it. I compare by reference because the model is handed the same array object, so identity is the right test. If currentBandArray is some other array, for example a contest one, I leave the selection alone. Whether that case needs hfContestButton selected still needs a look.

In the load and save methods, prop.load(new FileInputStream(file)) and prop.store(new FileOutputStream(file), "") never close their streams. The output stream is the worse one, because store flushes the data but leaves the stream open, so the file handle is held until the object is finalized. I keep each stream in a local variable and close it in a finally block, so it is closed even when load or store throws. I stay with plain try/finally rather than try-with-resources, which matches the rest of the file's style. To test this, I would save and then reload to confirm the three keys round-trip and that other keys survive. A separate check should confirm that opening the dialog with the VHF array selects vhfButton.